The custom alert dialog ignores the active skin. It always draws a white panel, a black title, dark-grey body text and green buttons. With some skins this clashes with the rest of the app. Worse, the answer buttons can be hard to read against what lies behind them. One example is the question shown before sharing a photo to Instagram. The dialog should take its background, text and button colours from the current skin. Each answer should then stay legible, with at least 4.5:1 contrast against the dialog, under the default LINE camera skin.

Right now CustomAlertDialog builds its layout in code with fixed colours: Color.WHITE for the root LinearLayout, Color.BLACK for titleView, Color.DKGRAY for contentView, and a hard-coded rgb(0x00, 0x99, 0x33) green in newButton. Nothing here asks the skin for anything, even though the file already imports Option, ResType and StyleGuide from the skin package. The dialog therefore looks the same under every skin. A mid-tone green label may also fall short of the 4.5:1 text contrast we want.

I want the dialog to resolve its colours the same way skinned buttons do, for example through positiveStyle. I'll read theme attributes through SkinHelper.getColorFromAttr, which needs the app's R class imported. The background comes from R.attr.color_bg01_02. Title and body text both use R.attr.color_fg01_10, since the skin pairs that foreground with that background. The buttons use R.attr.color_fg05_01. Taking attributes, not a per-skin lookup table, keeps each skin in charge of its own palette. It also means the dialog follows new skins without further edits. The Color import may become unused and should be checked. Whether getColorFromAttr resolves against the current activity's theme rather than the context passed in also needs a look.

The test should pin contrast rather than exact colours. In InstagramCropActivityTest, I'll trigger ShareUtils.startShareIntent for an Instagram image share under the default skin. I'll wait for the dialog's decor view to get a width, draw it to a bitmap, and find the instagram_edit and instagram_direct labels. For each one, I'll sample the pixel just inside the label's left edge at mid-height and assert that ColorUtils.calculateContrast against the label's text colour is at least 4.5. Then I'll dismiss the dialog before the rest of the test runs.